The parameter names in `RemoteDataSource` give no hint of what each argument is. `getTranslation` takes `i`, `req` and `authorization`, and `requestFeedback` takes `collect`. That makes call sites easy to get wrong, for example by swapping the token and the image part. The parameters should be renamed after what they hold, with behaviour left exactly as it is.

In `getTranslation`, the first argument is a nullable `String` that goes to the service first. It is probably the token. The `HashMap<String, RequestBody>` holds the form parameters. The argument named `authorization` is actually a `MultipartBody.Part`, which is a file part and most likely the image, not an auth header. That mismatch is the real hazard. I'll rename them to `token`, `params` and `image`, and rename `requestFeedback`'s `collect` to `bean`, since it is a `FeedbackBean`. This is a rename only. I'm keeping the signatures, the order of the forwarded arguments, the code 0 check for translation, the code 200 check for feedback, and the existing comments and error message text.

Because Kotlin allows named arguments, I still need to check whether any caller passes these by name, such as `authorization =` or `collect =`. Those callers would stop compiling and would need updating. The renamed parameters should also probably line up with the service interface's parameter names, and I want to check those. A test only needs to confirm that the arguments still reach the service in the same order and that the results are unchanged.